Container plugins are never told when a feed cell's view is bound or unbound. CellStore mounts and unbinds views through the cell's Stage and nothing else. So a plugin such as the Liquid UE one on the trending page's 奶油风 tab cannot act as cards mount: it cannot merge a strategy's badge into the card. Plugins should be notified around each bind and unbind, so the strategy's output reaches the cards on screen.

Right now the bind path in CellStore records the cell in boundCells, looks up its Stage and calls mountView with the cell's l and the item view. The unbind path calls stage.unbindView. No other party sees these moments. The container's plugin service, com.tmall.wireless.tangram3.support.c, is registered in ServiceLocator3, but CellStore has no reference to the locator. That is the root cause. I will pass the ServiceLocator3 into the constructor; the locator already builds CellStore, so it can hand in `this`. I will also add a small helper that fetches the support service. The helper returns the service only when a(cell) says it applies, so cells without a matching plugin pay nothing.

I want the hooks ordered: a(cell, view) before mountView, b(cell, view) after it, and c(cell, view) after unbindView. That lets a plugin adjust data before the Stage renders and react once the view is mounted. I will keep the calls outside the stage null check so a plugin still hears about cells with no Stage. The service may be missing, so the helper must check for a null service before it calls a(cell). The lookup also runs again at unbind time. That is probably fine, but whether a(cell) is meant to give the same answer on both calls needs a look. A test should open the trending page with the Liquid UE strategy loaded and assert that the badge text shows up in the mounted cards.